The home page misbehaves in several ways. Pulling to refresh after the first load may not ask for the "精选" projects the page first showed. A failed refresh leaves the pulled header open and says nothing. Tapping a banner that has no link can crash. When the home view is rebuilt, each banner can appear twice, and ending a second view can fail. Replies that arrive after the view is gone can crash. Closing the main screen acts like a back press. Each of these should behave sensibly, and tests should cover them.

The fragment loads its page once in onActivityCreated by calling initData("精选") with a literal, while the refresh and the type tabs appear to work from the field whatChaneg. Until a tab is tapped, that field probably holds nothing useful, so a pull-to-refresh after the first load may send the wrong projectType or none. My fix is to assign "精选" to whatChaneg first and pass the field on, so a refresh reloads the type the first load showed. To check this, the test wraps the static okHttpClient in OkHttpUntils with an interceptor that records the projectType of every request to "api/home". It asserts that a single pull sends exactly "[精选]", and it puts the original client back in a finally block.

The home request's failure callback only logs. A failed refresh never calls refreshComplete, so the header stays pulled open and the user sees nothing. I want the failure path to close the header and show the toast "网络异常，请稍后重试". The test points Define.HomePageUrl at NO_SERVER, pulls, waits for that toast, and checks that the default refresh header's height is back to 0. The touch sequence for the pull is now used twice, so I'm moving it into a pull helper. For the same reason, finding the banner's ViewPager becomes a bannerPages helper.

The banner click handler calls getUrl().toString() before its emptiness check, so a banner entry with no url throws. Passing getUrl() straight to StringTool.isEmpty should cover the null case, assuming that method accepts null, which I still need to confirm. The test serves a page whose bannerList holds one empty object, taps the first page, and asserts that no activity starts.

Rebuilding the view is the larger problem. imageUrls is a field that initView appends to without clearing, so a second view after detach and attach would list every banner twice. Clearing it before filling is enough. onDestroyView also unregisters the download receiver. The receiver is probably registered once per fragment, not once per view, so a second view ending would unregister it again. I'm moving the unregister to onDestroy and guarding banner.stopAutoPlay against a null banner. The test detaches, reattaches, waits for a fresh homePageBean, expects 2 banner pages, and then detaches again. That last detach must not throw.

Replies can also arrive after the view is gone. The home and update callbacks touch views unconditionally. Returning early when getView() is null stops that. I prefer this to cancelling calls, because OkHttpUntils offers no handle to cancel by. The test detaches right after the activity starts, waits until the client's dispatcher has no running calls, and expects homePageBean to still be null.

Last, MainActivity.onDestroy calls onBackPressed. That either toasts or exits, depending on the static exitTime. A destroy should instead reset exitTime to 0, so the next instance's first back press falls into the toast branch, and I'll update the field's comment to say so. The same test sets exitTime to 0, stops and destroys the controller, and asserts that no toast was shown. That proves the destroy no longer acts as a back press.